The plant models bake their init, idle, action and sleep animations from holders with opaque one- or two-letter names, such as cm in the Zaptail model. Nobody can tell which plant's animations a model uses. Each model should clearly reference its own plant's animation set.

Right now the ZaptailModel constructor bakes four KeyframeAnimations against root from cm.init, cm.idle, cm.action and cm.sleep. The name cm says nothing about what it holds. The other models are no better: TallNutModel uses ce, AloeModel uses a, DandelionModel uses t and ColdSnapdragonModel uses q. A reader cannot check that a model bakes its own plant's animations and not another plant's. The comments already warn that each bone an animation names must exist in the layer, so that check matters.

I'll point each model at a holder named for its plant: ZaptailAnimations, TallNutAnimations, AloeAnimations, DandelionAnimations and ColdSnapdragonAnimations. The holders themselves get renamed elsewhere, and any other references to the old names probably need updating too. The baking against root stays the same, so behaviour should not change. A useful test constructs each model from its createBodyLayer tree and confirms that baking succeeds, which shows every animated bone is present.